The fragment-manager type used across the moim screens has a confusing name, getEnableCompression, which reads like a method rather than a class. I want it renamed to something descriptive at every use, including the image-edit result handler, with no change in behaviour.

In the image-edit listener, the code checks that this.ready.getFragmentManager() is non-null. It then holds the result in a local typed as getEnableCompression and calls read with a new MediaBrowserCompatItemReceiver(null, -1, 0) and false. Elsewhere the same sequence sits behind a cast. The type name says nothing about what the object is, which makes every back-stack pop hard to read. A real rename of the type is better than adding comments beside each use, because the confusion is repeated at every call site. Every declaration and cast in the listeners and fragments that use it has to move to the new name together.

Here I drop the old o.getEnableCompression import and do not add an explicit import for the new name. Whether the new type then resolves through this file's package or other imports still needs a look. The null check, the receiver arguments and the false flag stay exactly as they are. A test should confirm that the project compiles and that finishing an image edit still pops one back-stack entry when a fragment manager is present.